The "apply to view BP" action still calls DSingleTipDialog.build with its old argument names (msg, callback). The dialog builders across the app now use warningText, cancel, confirm and clickConfirmCallback. These call sites need to match so the module compiles and both BP notice dialogs keep working as before.

ShowApplyLookBpAction shows one of two DSingleTipDialogs, depending on whether details_2?.hasApply is true. The first asks whether to apply to view the BP, with cancel and confirm buttons, and hands the result to ShowApplyLookBpConfirmHandler. The second has a null cancel, so the user can only acknowledge that the BP isn't open, and it uses ShowApplyLookBpDismissHandler. Both pass their text as msg and their handler as callback. Those names no longer match how the builder is called elsewhere. ProjectEditAdvantageActivity, for example, now passes warningText, cancel, confirm and clickConfirmCallback, so this file probably stops compiling.

I only rename the two named arguments. I keep the message strings, the button labels, the null cancel, the handlers and the fragment tags. Positional arguments are an option, but they would hide which slot is which and break silently if the order changes. A test should check that each branch shows its text and routes the confirm result to the right handler.